The app's shared fragment base class is called BaseFragment, a name so generic it is easily confused with other base fragments in the codebase or its libraries. The base should get a calendar-specific name. Every fragment should then extend the renamed class, including the course preview screen, with no change in behaviour.

Right now CoursePreviewFragment imports com.evmerel.calendar.BaseFragment and extends it, and it also implements CourseViewCallbacks, GestureListener, TouchSlopChecker, TouchEventDispatcher and ResponsiveListener. This is a pure rename, not a redesign. The class moves to CalendarBaseFragment in the same package. Each subclass only swaps its import and its extends clause, and the implemented interfaces stay exactly as they are. I'm not adding a deprecated BaseFragment alias that forwards to the new name. An alias would leave two names for one thing, and the point is to get rid of the ambiguous one.

The same swap has to happen across many fragments. These include AboutFragment, TimeZoneSetFragment, HomeTimeZoneFragment, CoursePreviewFragment2, the settings fragments and others. Fragments that sit in the com.evmerel.calendar package need no import, only the new superclass name. I still need to search the project for leftover references in casts, instanceof checks, generics, reflection and ProGuard rules. After that, a clean build with no BaseFragment left is the main check, and screens like the course preview should behave as they did before.